There are two problems with the spin screen. Tapping spin with no internet hides the spin button before the "No Internet" dialog appears, so the user cannot retry once connected. The last wheel slot is also never chosen. The button should stay visible when offline, and every slot should be reachable.

In SpinActivity's click handler, spinButton is set to GONE before the AppUtils.isNetworkAvailable check. When the check fails, the handler shows the dialog and returns, but the button stays hidden. That strands the user on a screen they cannot spin from. I am moving the hide to after the network check, so it happens only when a spin actually starts. separately, getRandomSlot calls nextInt(wheelItems.size() - 1). The bound is exclusive, so this skips the final index. Passing size() covers every slot. selectedSlot + 1 still goes to wheel.g.a, so the one-based position passed on is unchanged.

SpinNewActivity has the same two faults and gets the same fixes. Its onPause also needs to reset isSpinning and show the button again, because a spin dropped mid-way otherwise leaves the button hidden. Tests should check that the button stays VISIBLE after an offline click and that the "No Internet" message appears. They should also check that pausing and resuming mid-spin brings the button back with no coins earned.